The remind-not-working screen identifies Vivo and Oppo phones through its own ROM check, while the app has a separate phone-ROM utility used by the float-window code. Two detectors can disagree about the same phone. This screen should use the shared detection, so that hiding the base remind setting on Vivo and choosing the Vivo or Oppo guide match the rest of the app.

In RemindNotWorkActivity, the base remind-set row (base_remind_set_view) is hidden when Rom.isVivo() is true. Its click handler, after the Utils.isFastClick() guard, opens HuaweiManagerActivity with REMIND_GUIDE_TYPE 3 for Vivo or 4 for Oppo. Every decision rests on Rom.isVivo() and Rom.isOppo(), while the float-window code probably uses PhoneRomUtil from utils.floatwindow. Keeping two ROM detectors risks them disagreeing on some devices, and that would show the wrong guide here. I'd rather point this screen at PhoneRomUtil and drop the Rom import than patch Rom to match, because one source of truth stops further drift.

The call sites stay as they are, with PhoneRomUtil.isVivo() and PhoneRomUtil.isOppo() in place of the old calls. I need to confirm that PhoneRomUtil exposes both as static booleans with the same meaning. Other users of Rom probably exist, and they need a look so the old class can be removed or kept deliberately. A test should pin down three cases. On a Vivo build the row is gone and a click sends guide type 3. On Oppo the row shows and sends type 4. On other ROMs the row shows and takes the remaining branches, which I leave unchanged.